The interactor and base presenter APIs have been reworked, and the profile presenter no longer builds against them. The user record id and stored email are now properties, the FCM token is read through a getter, the activation-code argument and the base presenter's connectivity-settings argument have new names. The profile screen has to keep working exactly as before. It should show the loaded name and email, send the right token on sign-out, request activation codes, and pass the user's details on to the verification step. Values entered on the profile screen must not get mixed up with the interactor's stored values.

The profile presenter still talks to the old API. It passes `connectivitySettings` to `BasePresenter` and reads `FCMToken` as a property when it calls `unregisterFCM` on sign-out. It also calls `sendActivationCode` with a `newCode` named argument. The base class and interactor contracts have moved on, so those call sites need the new forms: `settings = settings`, `getFCMToken()` and `code = newCode`. The other presenters are getting the matching update, with `getUserRecId()` becoming `userRecId` and `getUserEmailAddress()` becoming `userEmailAddress`. This file reads `userRecId` and `passengerProfile` without a getter call, so I expect those to still resolve.

The less obvious problem is name resolution inside `interactor?.apply`. The profile-loading callback and the activation-code success path both run with the interactor as an implicit receiver. In Kotlin, a lambda receiver wins over members of the enclosing class. The interactor now exposes `userEmailAddress` as a property, and probably something that clashes with `username` too. So an unqualified `userEmailAddress = passengerProfile!!.emailAddress` could bind to the interactor instead of the presenter field. If the interactor's property is writable, that overwrites the stored account email with whatever the profile returned. It also leaves the presenter's field untouched, and the field is what editing and validation work from. If the property is read-only, it simply fails to compile. The silent case is the dangerous one.

So I qualify the `username` and `userEmailAddress` uses in those scopes with `this@ProfilePresenter`. That covers the assignment of `username` and its use in `view?.setupName`, the `userEmailAddress` assignment, and the "Name" and "Email" entries in the bundle. The bundle is built inside `Bundle().apply`, and `Bundle` has no such members. Even so, the outer interactor receiver is still in scope there, so the same qualification applies. I could rename the presenter fields or restructure the code to use `let` with a named parameter. But renaming spreads into the rest of the file and possibly into tests, and swapping `apply` for `let` rewrites large blocks for no behavioural gain. An explicit label is small and states the intent.

I leave `userIcNo`, `userMobileNo`, `userGender`, `userDob` and `serverDob` unqualified. As far as I know, the interactor has no members with those names. That is still worth checking against the interactor interface, because any future property with one of those names would cause the same silent shadowing. The bundle's "RECID" entry uses `passengerProfile?.recId`, which stays as is.

Beyond this file, the other presenters and the interactor implementations change alongside it, and the DI wiring that supplies the settings to `BasePresenter` needs a look. Elsewhere, the transport presenter is also switching from bare `subscribeOn(Schedulers.io())` to the scheduler provider. That change is not needed here, since this presenter already composes with `ioToMainObservableScheduler()`.

A test should mock the interactor to return a passenger profile and check several things. After loading, `setupName` receives the profile name, and the presenter's own email field holds the profile email. The interactor's email property must never be written. On sign-out, `unregisterFCM` must be called with the value from `getFCMToken()`. For activation codes, `sendActivationCode` should receive the generated code and the "Profile" purpose. The bundle passed on success should also carry the presenter's name and email rather than the interactor's.